When the agent's certificate revocation fails, the audit entry records the success command in the key parameters, which is empty at that point, instead of the failure command. Separately, requests with a missing or unknown job ID write an error response but keep processing. The audit entry should carry the failure details, and processing should stop after the error response.

In the revocation audit branch, the code reaches the keyParam construction only when failureCommand is non-empty and successCommand is empty. Yet it builds keyParam from successCommand, so the "pki.agent.msca.cert.revoke.failedResponse" audit reason is logged with a blank command. Using failureCommand there is a one-word fix that matches the condition guarding the branch.

In the job handling path, when jobId is null or blank the code logs a warning and prints agentAuthentication_Fail, then carries on to look up the job status. When jobRow comes back null it prints agentAuthentication_JobIdNotFound and then calls jobRow.getString("OPERATION"), which probably throws a NullPointerException. That would likely append more output after the error already written. Returning null right after each error response ends the request cleanly and matches what the method probably does on other early exits. That should still be checked against the method's return contract. Tests should pin three things: a failed revoke audits the failure command, a blank jobId writes only the fail message, and an unknown jobId writes only the not-found message with no further lookup.